The 48-pixel tile size is hard-coded as a literal in many places across the actor classes: bonus, bullet, boss, alien and hero. Grid geometry should come from one shared definition. Then the tile size reads clearly and stays consistent, and changing it later doesn't mean hunting down scattered magic numbers.

In BonusActor, show() and hide() move the actor by mSign times 48.0F along y, in opposite directions, so a paired call returns it to where it started. The same 48 literal, and 24 for the half tile, shows up in the position and grid maths of BulletActor, BossActor, AlienActor and HeroActor. I'll add a tile-size constant and a half-tile constant to AppConstants, statically imported the same way ATLAS already is, and replace every literal with them. A per-class field would only spread the duplication around again.

The constant has to be a float equal to 48, so that float results such as fractional grid coordinates, the exact cell-centre comparisons in BulletActor, and the int-to-float comparisons in AlienActor behave exactly as before. The comments that quote 48 stay true for the current value. A test should check that show() then hide() restores the original Y for both signs of mSign, and that cell-centring still gives 408 for gridX 8.